The credit card form tracker no longer builds against the current analytics and performance APIs. The event tracker, the web action and click event types, and the performance manager's measurement call now use different parameter names, so every named-argument call in the tracker fails to compile. Since the form's interactor calls these tracking methods, the whole add-card flow cannot build. The tracker should compile against the current signatures and send exactly the same analytics as before: the same action names, action types, data keys, click location and tokenization timing for every tracked step.

Every tracking method in CardFormTracker except trackAddressClick builds a WebActionEvent and passes it to scribeTracker.trackEvent as a named argument, eventAction. The tap events (save click and cancel) build WebActionEvent with actionName, a UserActionType.TAP actionType, and properties = null. The submit, success and failure events use actionName and one of the ACTION_TYPE_* constants, and some attach a map through properties. trackAddressClick passes a WebClickEvent through webClickEvent. trackTokenizationStart calls performanceManager.startMeasurement with metricKind and bannerMessage. All of these names are now out of date.

The fix is to rename arguments at each call site and leave the logic alone. trackEvent takes event, and trackClickLocation takes click. WebActionEvent seems to have two ways to be built, which I infer from the new names. The form that takes a UserActionType uses name, userAction and data. The form that takes a string action type keeps actionName and actionType, and its map parameter is now actionData. So the tap events change all three names, while the string-typed events only change properties to actionData. startMeasurement now takes kind and name. I still need to check the WebActionEvent declaration to confirm the split, so that each call binds to the constructor I expect and not to a similar overload.

I am keeping named arguments instead of switching to positional ones, even though WebClickEvent is already called positionally. Several of these parameters have the same type, such as a name and a type that are both strings, or a map next to other defaulted fields. A positional call could compile and still send a swapped action name and type, and no compiler would catch it. Named arguments make the next rename a build error, which is what I want. The WebClickEvent call stays positional because nothing about it changes.

Some details must survive the rename. trackFormErrors passes no action type and relies on the default, so I must not add one. trackSaveCardSubmitted, trackTokenizationStart and trackSaveCardSucceeded pass no map, so they need no data argument. The null passed on tap events moves to data and stays null. startMeasurement can return null. The existing also block calls start() only on a real measurement, and each call replaces the stored one. In the two token-result methods, stop() uses a safe call and the result still goes through PerformanceFormatter.formatElapsedMs, and neither should change. When errorReason is null, the failure paths still fall back to DATA_VALUE_UNKNOWN.

Other code has to change alongside this. AddCreditCardInteractorImpl calls tracker methods by older names: trackClear, trackTokenSaved, trackBack and trackSubmit. These become trackAddressClick, trackSaveCardSucceeded, trackCancelClick and trackSaveCardSubmitted. The tracker already declares all four. That file also drops its casts from ViperPresenter and ViperRouter in favour of typed setters. CreditCardRepositoryImpl switches to bindView and renamed view methods. Those are separate edits, but the build only passes once they are all in. I should also look for any subclass or test double of CardFormTracker, since the class and its methods are open.

A test should mock scribeTracker and check that each method sends the expected event. It should check the action name, the action type (TAP or the matching ACTION_TYPE_* constant) and the exact data map. That includes the comma-joined missing fields, the error fallback to DATA_VALUE_UNKNOWN, and DATA_VALUE_MISSING_ADDRESS. trackAddressClick should produce CLICK_LOCATION_ADDRESS with an empty map. For performance, one case should have startMeasurement return null and confirm that nothing throws and the token events still go out. Another should return a real measurement and check that it is started with SPEEDINDEX and MEASUREMENT_TOKENIZATION_START.